Cancelling the coroutine that computes a stress correlation does not stop it cleanly. The correlation calculation treats cancellation like any other failure: it logs an error and returns null. Cancellation should propagate so structured concurrency works, and spurious error logs should disappear.

The correlation method in StressCorrelationRepository wraps reading screen time and HRV records, the computation, and the save in a single try whose catch takes any Exception, logs "Error calculating correlation" and returns null. It collects from flows with suspending calls such as first, so when the surrounding scope is cancelled a CancellationException is thrown inside that block. Because CancellationException is an Exception, it is swallowed. The caller sees null, which reads like insufficient data. The coroutine then keeps running instead of stopping, and the log records an error that never happened.

The smallest fix that keeps the documented contract is a catch for kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows. I prefer this to narrowing the general catch to specific types, because the comment promises that every other failure still yields null. I also update that comment to name the exception. A test should cancel the calling job mid-read and assert the call ends in cancellation rather than returning null. A second test should check that an ordinary failure still returns null.